The stored-user model class is named UserInfo2, which is unclear and does not say what it holds: the logged-in account's profile (mobile, avatar, nickname, bind flags). Give the class a descriptive name and update every place that references it, including the Alipay cash-out fragment, so the project still builds and behaves exactly as before.

In this fragment the type appears in three places: the import from the user.model package, the userProfile field, and the local variable in the countdown branch. That local holds the result of AccountStore.loadUserInfo(getContext()), and its mobile is masked with CommonUtils.maskPhone for the "验证码已发送到:" hint. The field is already named userProfile, so the type name lagging behind its variable is the clearest sign of the mismatch. The rename is purely nominal. I keep the null check on the loaded user and leave the countdown bounds (<= 0 or >= 60 triggers requestCode) unchanged.

Since the model class itself is renamed, this import stops resolving unless it changes in step. The same goes for every other caller of AccountStore.loadUserInfo: the other cash-out fragment, the nickname and account screens, the mine fragment and receiver, and the SMS handler. AccountStore's return type has to move too. I leave local variable names such as userInfo2 as they are elsewhere to keep the change small. A rename needs no new test. A clean compile plus the existing flows (code hint text, avatar loading) confirms it, though persisted data probably needs a look if it's keyed on the class name.